Several component handlers declare local query variables, and in one case a pluggable-ID string, that are initialised to null and never used. This produces compiler and IDE "unused variable" warnings and misleads readers into looking for query logic that does not exist. The clutter should go without changing behaviour.

In SpecFormatComponentImpl, two handler methods each declare a local BObjQuery bObjQuery set to null right after creating the DWLStatus and DWLResponse. Neither method appears to read or assign it afterwards. The first one gets spec format information from cache, and the second reads formats according to the requested version, reading every format when the version is null or "ALL". The same pattern appears in ProductTypeComponent and in SpecUseComponent, where there is also an EntitySpecUseBObjQuery and an unused strPluggableID. These are probably leftovers from an earlier query-based lookup path. The fix is simply to delete the declarations rather than suppress the warnings or wire them into anything.

Before deleting each one, I need to confirm that no later line in the method, including catch or finally blocks, refers to the name. Otherwise compilation breaks. If BObjQuery then has no remaining uses in a file, its import may become unused and should probably be checked too. No behaviour changes, so no new test is needed. The existing tests for these handlers only need to keep compiling and passing.